The query configuration code has several confusing local names. `getSchemaFields` spells its SQL parameter `resolvedSQL`, unlike the camel-case acronyms used elsewhere, and builds its result in a list misspelled `schemsFields`. In the IN/NOT IN handling, the lambda that quotes each parameter value calls that value `name`. These names mislead readers and make later changes harder. They should be corrected so each name matches what it holds, with no change in behaviour.

In `getSchemaFields`, the first argument is `resolvedSQL`. When it is null, the method resolves the query's SQL itself, then passes it to `visualQueryBuilderManager.generateSchema` and copies each `VQBJdbcField` into a list named `schemsFields`. That name is a typo for schemaFields. The parameter's all-caps acronym also clashes with names like `getSqlWithParamsResolved` in the same method, so I'll rename them to `resolvedSql` and `schemaFields`. Further down, the IN/NOT IN branch maps each entry of `paramValues` through a lambda whose variable is `name`, then wraps it in `quote` and joins the results with commas. The items are parameter values, not names, so `value` is the honest name. The same kind of cleanup is going into the runtime manager, where a lowercase-f `overridefileSchema` and a static `get...` method that really loads a template get fixed.

All three renames are local: a private method's parameter, a local list, and a lambda variable. Nothing outside the method scope can refer to them, so no callers need to change. I only have to make sure every use inside each scope is renamed, including the null-check reassignment and the `return`. It is a pure rename, so the existing tests for schema generation and IN/NOT IN parameter resolution should pass unchanged. A test worth keeping would confirm that quoted comma-separated values still come out inside parentheses.